The dialog host composables still declare their parameters with the project's own callback, composer and restart-scope types. Neighbouring screens now pass standard Kotlin function types and the shared composer type. Because of this mismatch, `showDialogContent` and `provideDialogLocals` cannot be called from code that has already moved over.

These two entry points should accept the same dismiss-callback and composer types as everything around them, so dialogs can be opened from the updated screens. Dialog behaviour must not change: recomposition, restart and dismissal should work exactly as they do today.

Today `showDialogContent` takes its `onDismiss` as an `app.functions.ActionCallback` and its composer as a `RuntimeComposer`. It then reads the result of `endRestartGroup()` into a `RestartScope`. `provideDialogLocals` uses the same composer and scope types. Inside the remember block, the empty sentinel is held in a local typed `EmptyMarker`. The side-effect call casts the updater to `ActionCallback` before passing it to `ComposeFunctions.sideEffect`.

Other composables are being moved onto `kotlin.jvm.functions.Function0` for no-argument callbacks. They use the composer type `W.p_2` and read `endRestartGroup()` into `W.q0_2`. Those names are unclear, but they are what the surrounding code now uses. This file has to follow, or its callers and callees stop agreeing on types.

I could keep the old types and adapt at the boundary, for example by wrapping an incoming `Function0` in an `ActionCallback`. That would add an allocation and a second callback identity. The `composer.changed` checks compare values, so a fresh wrapper on each call could defeat skipping. Retyping the signatures is simpler and keeps one identity for `onDismiss` all the way through.

The same reasoning applies to the cast before `sideEffect`: it should become `Function0`, matching what that helper now expects. The `RuntimeComposer` and `RestartScope` imports then become unused and should go.

For the sentinel, I plan to hold `ComposerConstants.EMPTY` in a plain `Object`. The only use is the identity test `remembered == empty`, so the narrower declared type adds nothing. `Object` keeps this working whatever `EMPTY` ends up declared as. The `EmptyMarker` import is left in place for now; I still need to check whether anything else in the file uses it.

Several things still need a look. `DialogWindow`'s constructor must take a `Function0` for `onDismiss`. `RestartLambda`, which captures `onDismiss` for the restart block, must also match. `scope.block` has to exist on the new scope type. Finally, `composer.startRestartGroup`, `changed`, `rememberedValue` and `endRestartGroup` must all be present on the new composer type.

The group keys -2032877254 and -1177876616 must stay exactly as they are. The comment on `startRestartGroup` says the composer matches this group across recompositions by that key. The `changed`/dirty bit handling should also stay as it is.

A test should show a dialog and confirm that dismissing it invokes the `Function0` that was passed in. It should also invalidate the scope and check that the content recomposes with the same arguments through the restart block. Finally, changing the view or density should recreate the `DialogWindow`, while changing only the options should go through the update action.